In the circle shop feed, a type-1 post with no images crashes the list when its row is bound. The image view is hidden for an empty list, but the adapter still tries to load the first image and throws. Posts without images should show as text-only rows without crashing.

Today, for a type-1 item, the binding code checks `list.isEmpty()` and sets `gl_imagetext` to GONE, otherwise shows it. Then it builds a Glide bitmap request and calls `list.get(0).getO_path()` without checking whether the list has anything in it. The comment above the check says as much: an empty list hides the view, but `get(0)` still runs and throws. So any post with an empty image list causes an IndexOutOfBounds during bind.

I'll guard the Glide load with the same emptiness condition, so the request is only loaded and sent into the `BitmapImageViewTarget` when there is a first image, though the builder itself is still created. I considered returning early from the branch, but code after the load may still need to run for this row, so a narrow guard is less risky. I'll also update the comment to describe the new behaviour.

One thing to check: with an empty list, no new load is issued, so an earlier request on a recycled view is not replaced. The view is GONE, though, so that is probably harmless. A test should bind a type-1 item with an empty image list and assert that there is no exception and the view is GONE.